The generated view binding classes, such as ItemSearchBinding, each find child views through a different helper. The helper is named ViewFinder but is imported from different packages (util, binding, views, f3), and some use findChildViewById while others use findView. This is inconsistent and hard to maintain. All bindings should use the standard view binding library lookup so their behaviour is uniform and they no longer depend on scattered local helpers.

Right now ItemSearchBinding's bind method resolves rv_list, tv_subtitle, tv_title, v_line and v_top through util.ViewFinder.findChildViewById. Each lookup is guarded: a null result breaks out of the missingId block, and because id is set before each lookup, only the first missing id gets reported. Other bindings across home, operate, college and member import a same-named ViewFinder from binding, views or f3, and some call findView instead. Which helper a class gets is arbitrary. androidx.viewbinding already ships ViewBindings.findChildViewById, and the classes already import ViewBinding from that package, so I'll point every binding at it. That is simpler than trying to unify the homemade helpers under one package.

For this file the swap is only the import and the five call sites. The call order, the missingId labelled block and the null checks stay as they are, so error reporting still names the first missing id. In this file the calls assign straight to RecyclerView, TextView or View with no cast. That relies on the library method inferring its return type generically, which I expect it does, but the compile needs to confirm it. Files that still cast keep their casts.

After that, the old ViewFinder classes probably have no callers left and should be checked and removed. A test should bind the layout successfully and should also check that dropping a view reports its id as missing.